The current user's id is read from AccountManager2 in several different ways across the codebase: getCurrentUid, getUid, getUserId, through both INSTANCE and instance. This inconsistency is confusing and risks subtle mismatches. All callers should use one accessor for the local user's id.

BrabeZaGameControl reads the local user's id in three places through AccountManager2.INSTANCE.getCurrentUid(). It uses it to store hostUid in the constructor, to call battleInfo.arrangeTeams so index 0 of the team data is the local side, and to build the TeamPKUIControl when the container is set up. Elsewhere the same id is fetched with getUserId, getUid, or via a lowercase instance field. I'm settling on INSTANCE.getUserId() because getUserId is the method already most widely used. I'd rather move callers to it than add an alias or keep wrapper methods, because wrappers would leave several names for the same thing. The behaviour should stay the same, assuming getCurrentUid and getUserId return the same string. I still need to check that in AccountManager2, including what each returns when no one is logged in.

The same replacement runs through other callers too: GuideManager, the gift runnable, the group member filter, the crash config, and a Kotlin object. After that, getCurrentUid, getUid and the instance accessor are probably left unused, and I should look for remaining references before deciding whether to remove them. A test should check that arrangeTeams still puts the local user's team first and that hostUid matches the logged-in account.